Reply push notifications fail when the app is not in front. When a reply push arrives and the reply screen is not showing, the app tries to post a system notification, but it builds that notification from the current screen. When no screen is open, for example with the app in the background or closed, the notification probably never appears or the receiver crashes. Users then miss replies. A reply push should always post a notification that opens the reply screen when tapped, whether or not any screen is open.

Today the receiver looks at the `activity` it holds. If that is a `MyReplyActivity`, it calls `myReply()` on it. If not, it calls `notification(message, activity)`. That activity then feeds every step after it: the `Intent` for `MyReplyActivity`, `PendingIntent.getActivity`, the `Notification.Builder`, and the `getSystemService` lookup of `NotificationManager`. The else branch is exactly the case where the reply screen is not in front. Often that means no screen is in front at all, so `activity` is probably null or a finished screen, and the first use of it fails.

None of these calls needs an Activity, because a plain `Context` is enough. The `context` that `onReceive` receives is always valid while the receiver runs. So I will change `notification` and `createNotification` to take a `Context`, pass the receiver's `context` into them, and read `Context.NOTIFICATION_SERVICE` in place of the Activity constant. I could instead look up some other live Activity or an application singleton, but that still depends on state that may be missing, and the receiver already holds a good context. The `MyReplyActivity` branch keeps using `activity`, since it needs that instance.

Some things stay as they are. The request code stays 0 with `FLAG_UPDATE_CURRENT`, the "PUSH" extra stays, and the random ID in 1..100 stays. Starting an activity from a `PendingIntent` built on a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK` on some platform versions; I still need to check that. A test should send a reply push while the app is in the background. It should then check that a notification is posted and that its content intent targets `MyReplyActivity` and carries the "PUSH" extra.